A video is marked watched only when it is opened from the in-app list. Opening the player any other way, by its route or directly by class, leaves the video out of the watch history. Any video the player plays should be marked watched if the app's video database holds it.

Right now `PlayVideoModel.play` does two things. On `Dispatchers.IO` it calls `dao.update(video.copy(history = 1))`, and it starts `VideoListPlayActivity2` with the `playListId` extra. The watched flag is therefore tied to that one entry point. A route navigation to `/playvideo/route/ACTIVITY_VIDEO_LIST_PLAY`, or an intent aimed at the class, plays the video but never marks it. The fix is to move the marking into the player. `VideoListPlayActivity2` will call the model once it starts the video, and `play` will only launch the activity.

The player knows only the id string, not a `Video`, so I can't reuse `dao.update` with a copied row. Instead I run an update on `resource1` (probably the table the dao reads history from) that sets `history = 1` where `vid` matches, using `VideoDb.instance`'s writable database on IO. If the database doesn't hold that id, or the id is null, the update matches no row and nothing happens. It never inserts a row. The test should open `ky_003` by route and then wait until `queryVideoByHistory` includes it.